The search result and record view holders still extend the recyclerview library's BaseViewHolder. The list code is moving to FastViewHolder as its base, and these holders need to follow so they keep compiling against it and behave the same as before.

Right now SearchResultFooterViewHolder extends BaseViewHolder and passes context, parent and R.layout.loading to its constructor. It sets up a lateinit LoadingBinding once its view exists. The sibling holders (search header, footer test, header test, the main SearchResultViewHolder, RecordViewHolder) use the same pattern. The change is to switch the import and the superclass to FastViewHolder from the same package. I am not wrapping or keeping BaseViewHolder here, because the other holders are getting the same swap and a mixed base would split the adapter code.

The constructor signature stays as it is, so the call site should not need to change. I still need to check that FastViewHolder offers the same onViewCreated hook and bind entry points that this class overrides. If it doesn't, the overrides will fail to compile. Along the way I am also fixing some stray imports in other holders, such as gone/visible now coming from app.view3. A test should check that the footer still inflates the loading layout and that the binding is set before any bind call.